Several network calls in the adult-section activities pass the bare number 1 as the HTTP method to Volley request constructors. Readers cannot tell at a glance that these are POST requests. The method should be spelled out by name so the intent is clear and consistent across activities.

In AdultActivity, fetchChannels builds a StringRequest, and the live-categories call builds an AdultPostRequest. Both pass the literal 1 as the method argument. In Volley that value means POST, so behaviour is correct. The problem is readability: the number hides the intent, and in AdultsMobileActivity someone had to add a "method 1: POST" comment to explain it. I'll replace each literal with Volley's Request.Method.POST. That constant is the same int, so the requests that go out don't change. It is also the form a maintainer recognises, and it lets the explanatory comment go.

The change is purely lexical, so I'll keep everything else untouched: URLs, listeners, and the retry policy on the category request. I need to do the same in AdultsMobileActivity for its StringRequest and its AdultsMobilePostRequest, and drop the now-redundant comment there. Request is probably already imported, since request is typed as Request<String>, but I'll confirm. I'll also check whether the custom post-request classes expect the method as a plain int. A test only needs to confirm the constructed requests still report POST as their method.